The Videos tab disappears from the bottom bar as soon as any tab is tapped. Home, Stories, Gallery, Prize and Exclusive all hide it, and so does Videos itself, so after one tap the only way back to videos is to restart the app. Videos should be part of the general tab bar: visible wherever Story, Gallery, Prize and Exclusive are, and hidden only on the book tabs. The app should also open on that general home bar. Separately, tapping the prize screen's info button before its heading has loaded should still open the info dialog, with an empty description.

Today the tab handler in MainActivity sets menuVideo to GONE in every branch, and a comment says so outright. The tests encode this. assertBookTabBar checks menu_video as always GONE, and the video test clicks menu_video straight after start with the note "shown until the first tab click". So the Videos tab is reachable exactly once, before the user touches anything else. That cannot be the intended design. The comment over the general branches lists video among the hidden tabs, yet video opens a general-layout screen of its own.

The fix in MainActivity is to set menuVideo to VISIBLE in each general branch: exclusive, home, video, and the others that show story, gallery, prize and exclusive. I also need to update the comment so it names video among the shown tabs. I could add a special case that leaves video alone, but every branch already spells out the whole bar. Flipping the one value in each place keeps them uniform and keeps the swap between book and general bars easy to read. The book branches keep hiding video, as they hide story and gallery.

In the test, assertBookTabBar should move menu_video into the group that is GONE on the book bar and VISIBLE on the general bar. The books flow can then no longer start by clicking menu_freebooks from a nine-tab start. It should assert the home bar first, then go to Books, then Free Books, checking the book bar after each. That assumes the first screen shows the general bar with My Books and Free Books hidden, so the layout's initial visibilities probably need a look to match. The video test should be renamed and should prove the tab survives navigation. It goes to Books, back to Home, asserts the general bar, and only then taps Videos. It asserts the general bar again on the Videos tab, and keeps checking that tapping a row opens PlayVideoActivity.

There is also an edge case on the prize screen. When the network is down, as in the offline stories test, the heading never arrives. Tapping iv_info in that state must still show the dialog, with tv_desc empty rather than failing. I still need to check how the prize fragment builds that dialog when nothing has loaded; it probably reads a description field that is unset at that point. The test extends the offline case: it clicks menu_prizescreen and then iv_info, takes ShadowDialog's latest dialog, and asserts that it is showing and that its description is the empty string.

Alongside this, the download toast in BookDetailActivity should name the book from tvBookname instead of using fileName. BooksTest's wait loop should then match "title downloaded." rather than a bare " downloaded.". I will check that no other test still waits for the old text.